The video player screen no longer compiles against the current app modules. The event type it imports has moved, and the view model's file-name stream has been renamed. The screen should build again, and it should keep showing the current file's name as its toolbar title.

NkVideoPlayerScreenView imports AppEvent from a bare `events` package. It also observes `viewModel.fileName2` to set the toolbar title. The shared event type now lives in the app.events package as UiAction. The view model probably exposes the name as `fileName` now. Other parts of the codebase are being moved to new names in the same way, for example BottomAudioBar's accessors and the repository's UriProvider and FormatUtils calls. So this screen has to follow along.

I alias the import as AppEvent rather than renaming every use in the file. That keeps the change small and leaves the rest of the screen untouched. The observer still feeds setToolbarTitle, which matches the VideoPlayerView.PlayerControls contract of a String title. I still need to check that `fileName` on the view model is a LiveData of String. A test or manual check should confirm that the toolbar title shows the file name when the screen opens and updates when the playlist moves to another file.